The album description remote data source has fallen out of step with the backend API contract. The error model it imports has been renamed, the request's amenities payload now expects the property description before the media counts, and each transport info entry now comes back as a list of strings. The domain model still needs one string per transport key, so requests and responses should work again without changing what callers see.

Right now AlbumDescriptionRemoteDataSource imports ErrorApiModel from app.network and builds AlbumDescriptionRequestAmenitiesApiModel with numberOfImages, numberOfVideos, numberOfDocuments and then propertyDescription. It passes result.transportInfo straight into AlbumDescriptionDomainModel, falling back to emptyMap(). The API models have changed. The error type is now CyvinorErrorApiModel, the amenities constructor takes propertyDescription first, and transportInfo values are lists. I import the new error type under the alias ErrorApiModel so the rest of the file keeps compiling unchanged. I reorder the positional arguments to match the new constructor.

For transportInfo I keep the domain model unchanged and join each list with ", " through mapValues. Widening the domain type would ripple out to every consumer. A null map still falls back to emptyMap(). An empty list becomes an empty string, which is probably acceptable. The amenities constructor is positional, so tests should check that propertyDescription lands in the right field. They should also check the joined output for lists with several values, a single value and no values.